In the cable section calculator, typing text that is not a number into the voltage-drop or length field, such as a lone "." or "-", makes pressing Calculate throw instead of giving feedback. It should show the usual invalid-value message and compute nothing. That way a stray keystroke produces a clear message rather than a failure.

Right now cdtTxt goes straight to Double.parseDouble when it is non-empty, and lunghezzaTxt is always parsed. An empty drop falls back to 2% of tensione, but text like "." or "-" is not a valid double, so it raises NumberFormatException. Nothing catches it. The range check that follows, which shows err2_cc for values below 1, never runs. The neighbouring calculators have the same weakness, and I'm handling them the same way: a catch around the parse block that shows a toast and returns, here err8_cdma through helper.showToastResId.

I'll put the try around both the empty-drop default and the two parses. On failure nothing is computed, and the later checks see only parsed values. The default branch itself can't throw, but keeping it inside leaves the cdt and lunghezza assignments together. That also keeps the definite-assignment flow simple, because the catch returns. The check that rejects values below 1 stays as it is, since it also keeps rigreale positive before it is used as a divisor.

A test should type "." into lunghezzaTW_cc and click Calculate. It should then assert that the toast equals err8_cdma and that risultato_cc stays empty.